SyncHelper, WorkFlowHelper and WorkFlowItemHelper are constructed fresh wherever they are used, sometimes twice in one function. They should each be one shared, app-wide instance, so every caller works through the same helper and the repeated throwaway construction goes away.

Right now this class builds its own WorkFlowItemHelper, SyncHelper and WorkFlowHelper inside lazy delegates by calling their constructors. Other code does the same ad hoc. PageEditFragment.loadDocument creates two separate SyncHelper instances (syncHelper and syncHelper1) for one update. The small sync lookup functions each call SyncHelper() just to run findSyncByLocalId, updateSync or allSyncs. These helpers probably carry no per-caller state, so each new instance adds nothing. I will turn all three into Kotlin object declarations.

Once they are objects, every constructor call stops compiling. I have to update each call site across the project, including fragments like WorkFlowFragment. Here I keep the lazy properties and their declared types and only make them point at the objects, so code that reads workFlowItemHelper, syncHelper or workFlowHelper through this class does not change. Wiring a singleton through injection would also work, but it is more machinery than these helpers need. I still need to confirm that none of the three keeps mutable fields that assumed one instance per owner, because those fields become shared. A test should check that the exposed properties are the shared objects and that sync lookups and updates behave the same as before.